Several list-screen tests each spell out the same RecyclerView setup by hand: waiting for the adapter to hold the expected rows, then measuring and laying the view out at a fixed size. Every test should share one helper for this, so that changing the setup means editing one place.

In PDFsListActivityTest, after checking that the data holds two PDFs, I measure the RecyclerView with exact 1080 by 1920 specs and call layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition(1) returns a bound row. TestApp.layOut already does exactly that measure and layout, and LinksListActivityTest and StatisticsTest.rows repeat the same inline code. Other tests (AddedQuListActivityTest, PagesTest, ContributorListActivityTest, AddedVideoListActivityTest, LearningPathTest) each have a helper that awaits the adapter count and then lays the list out.

So I replace the inline measure and layout here with TestApp.layOut(rv). I do not wait on the count in this test, because it already asserts the data size. For the copies that do wait, I add one TestApp.shownRows(list, count) helper that awaits the count, lays the list out and returns it. I drop LearningPathTest's static import of layOut, since nothing there uses it anymore. The assertions stay the same: they still expect row 1 to show "Class 7 Sanskrit book", which checks that the shared helper still binds the rows.